The daily report screen is broken. The click handler that loads the report sets the toolbar title colour through a call that is not the standard ContextCompat colour lookup, so the toolbar colouring fails. Several other fragments have the same problem. The second (non-owner) report branch also hands its reply to the wrong handlers, so the collection report's rows, total and export state are not shown properly. I want both report branches to colour the toolbar white and show the collection report with its total, so the daily report works again.

When the report button is clicked, DailyReportClickListener checks fragment.reportFilter. The "Owner Summary" branch and the other branch both reset the toolbar in the same way. Each sets the title to "Daily Report" and then calls androidx.core.content.ContextCompat.b with R.color.white. It is unclear what that `b` is meant to be. The colour lookup that ContextCompat actually offers is getColor(context, id), so I will switch both branches to that. The same call pattern appears in ReportFragment2, AreaSummaryFragment, CustomerInfoFragment and AssignedComplaintsFragment, and they all need the same fix. Doing only one file would leave the others failing in the same way.

The second branch posts to ApiUrls.getCollectionReportUrl() with considerAgentType set to "N". It currently passes DailyReportAgentResponseListener and DailyReportAgentErrorListener. That request is a collection report, so its reply should go to the collection-report handlers, DailyReportResponseListener2 and CollectionReportReportErrorListener. Those handlers probably expect to reach the fragment, a total view, an export button and the total layout through the listener they are given. I still need to check exactly which fields they read.

To give them those fields, I will add reportFragment, totalText, exportButton and totalLayout to the click listener. I will fill them from what the constructor already receives. I could widen the constructor instead, but that would mean changing every call site in DailyReportFragment. Reusing the existing references keeps the callers as they are. The catch is that totalText becomes the same object as toolbarTextView, exportButton the same as filterButton, and reportFragment the same as fragment. Whether those are really the views the handlers should update still needs a look against the layout. Also, totalLayout is read from fragment.totalLayout when the constructor runs. If the fragment assigns that layout after building the listener, the field stays null for good.

Two smaller points. getColor receives fragment.getContext() before the Objects.requireNonNull check on the next line, so a detached fragment would fail at the colour call first. DailyReportFragment's move from LocalDatabase to LocalDataStore has to land together with this, or the screen will not build. A test should click in each branch and confirm that the toolbar title reads "Daily Report" in white. For the non-owner branch it should confirm that the request targets the collection report URL with considerAgentType "N", and that a reply containing rows fills the report and total through the new handlers.